The BackgroundPalette instance has a different field name in each class that holds one: utils in the calendar fragment, colors and iconProvider in the two birthday adapters, and cumpleHelper in the category listing activity. None of these names says what the object is. So a reader tracing how a row's palette index and background are picked has to work out each time that these are all the same thing. The field should have one clear, consistent name everywhere it appears, with no change in behaviour.

In the calendar fragment, a field called utils holds a BackgroundPalette. Its only use there is getPaletteIndex(puntero.getInt(0)), called while building the BirthdayInfo objects for the selected day and the BirthdaySummary objects for today. The name utils suggests a general helper and hides that this object maps a row id to a colour slot. The same object goes by colors and iconProvider in the adapters and by cumpleHelper in the activity. That is the real problem: four names for one concept.

I am renaming the field to palette in every class, because it matches the type and reads naturally next to getPaletteIndex and backgrounds. Another option is to leave the names alone and add comments, but that keeps the inconsistency. Making the palette a shared static instance would change construction and lifetime, which goes beyond a naming cleanup. Each of these fields is a package-private instance field, so I still need to search the project for outside references to utils, colors, iconProvider or cumpleHelper before renaming. The adapters reference the field in onBind and in refresh, and every one of those uses has to move to the new name. The related rename of the IdLabel accessor from getCode to getPosition belongs to the same cleanup, and so do the comments that say "code". Any remaining callers of getCode elsewhere still need to be checked.

Behaviour must not change. The arguments and their order in the calls stay the same. The off-by-one lookup in backgrounds stays as it is, and this change does not touch it. A test only needs to confirm that the fragment still builds dayEvents and todayEvents with the same palette index for a given id, and that the project compiles with no stale references.